The harness that renders app screens for inspection covers the companion settings and a live wallpaper, but not the "Crop and set wallpaper" entry on the main screen's rows. There is no way to run that flow end to end and look at what it actually sets as the system wallpaper, or to see whether the main screen closes afterwards. I want a runnable case that picks that entry on Sunrise, goes through the crop screen the way a person would, returns the result to the main screen, prints what was set, and saves the resulting wallpaper image. Separately, the code that taps a row's menu and drives the crop screen is copied across several tests and should be shared.

Today `Start` has a `wallpaper` test that launches the main screen and finds the `RecyclerView`. It takes the view holder at adapter position 2 and calls `performIdentifierAction` on its `menuView` menu with an id derived from `-Dmode`. `WallpaperServiceTest.show` repeats that same lookup. `MainActivityTest` has its own `choose` that does the row lookup as well. It also drives `CropImageActivity` with a loop: build and set it up, then, while it is not finishing, sleep briefly, idle, and click `btn_done`. The loop is there because the crop screen probably loads its image asynchronously, and pressing done before the image shows likely does nothing. So it keeps pressing until the activity finishes.

What is missing is a `Start` entry for the crop flow. Writing it inline would make a fourth copy of the menu tap and a second copy of the crop loop. So I'm pulling both into public static helpers on `Start`, next to `launch`. The first, `choose(Activity, position, id)`, returns the boolean from `performIdentifierAction`, so `MainActivityTest` can keep asserting on it. The second, `crop(Intent)`, builds `CropImageActivity` from the request, runs the press-done loop, and returns the finished activity. For idling inside the helper I advance the main looper with `idleFor` by 100 ms, which needs `java.time.Duration`. A bare `Thread.sleep` would not move Robolectric's paused looper, so the image load would never complete. I return the activity typed as `Activity`, since callers only need it to read the result through `shadowOf`.

The new `crop` test launches the main screen and chooses menu id 0 on position 0. `MainActivityTest` confirms that this starts the crop request for the sunrise drawable. The test then takes the started-for-result intent, runs it through `crop`, and delivers the result back with `receiveResult` using the crop screen's result code and intent. After that I read the system-flag bitmap from the shadowed `WallpaperManager` and print the request URI, the bitmap's width and height, and whether the main screen is finishing. Then I save the bitmap as "crop". I'm not asserting anything here. Like the other `Start` cases, this one is for producing an image and a line of output to look at.

Once `wallpaper` uses `choose`, it no longer holds the view holder, so it can't print `nameView`'s text. The row at position 2 is Forest, so the message and the doc comment name Forest directly. Otherwise the mode handling, bitmap size and save name stay as they are.

The other callers move to the helpers. `WallpaperServiceTest.show` calls `Start.choose(Start.launch(), 2, menuId)` and drops its `RecyclerView`, `R` and `WallpaperViewHolder` imports. `MainActivityTest.choose` wraps `Start.choose` in `assertTrue`. Its crop test calls `Start.crop` and keeps its own assertions on the result code and on the square cropped cache file. That lets it drop the `CropImageActivity` and `Robolectric` imports.

The existing `MainActivityTest` crop test should keep passing on the shared helper: a `RESULT_OK` result and a square cached image. That confirms the loop still ends and still produces a real crop. For the new `Start` case, what matters is that it gets through `receiveResult` without failing and that `WallpaperManager` holds a non-null system bitmap to save. The printed line then shows its size and whether the main screen closed.